Once a recording has more than nine segments, the segments are put back together in the wrong order. The temp segment files end in a numeric index, but they are ordered by plain name, so segment 10 sorts before segment 2. The saved file then has its audio out of sequence. The next segment name can also come from the wrong file. Segments should always be ordered by their numeric index.

Several places currently sort temp segment files by string name. RecorderFragment sorts descending to pick the latest segment, and the next file name is derived from it. FlacRecorder and SegmentMergeRecorder sort ascending to decide the order in which segments are appended to the output. The test base's segments() helper uses Arrays.sort on the files, which also sorts by name. All of these go wrong once an index reaches two digits. Zero-padding the index would also fix it, but that changes the file-name format and would probably break segments left over from an earlier session. Instead I compare by FileMatrix(name).getIndex() everywhere. FileMatrix already parses that name. This assumes every file in the tmp dir parses to a non-null index, which I should confirm.

The helper must sort the same way, otherwise the test would agree with the bug. A regression test should seed eleven segments with distinct byte fills, record one more, and check that there are twelve segments with index 12 last. It should then check that the saved WAV body after the 44-byte header equals the segments concatenated in index order. The recording helpers also now pause with r_button_record instead of r_button_stop.